Several anonymous listener callbacks in the app management screen use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, and behaviour should stay exactly the same.

The anonymous listeners in NewAppManagementScreenActivity still use generic parameter names. The page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The selectAll, unMark and share click listeners each take onClick(View arg0). None of these bodies reads its parameters: the two page callbacks are empty, and the click handlers only dismiss the popup and call selectAll, deselectAll or shareSelected. So renaming cannot change what the code does. I'll use the standard callback names: state; position, positionOffset and positionOffsetPixels; and view.

A rename is better than deleting or suppressing anything, because the overrides have to keep their signatures to satisfy the interfaces. Only names change, not types or order. StorageDisplayScreenActivity gets the same cleanup (parent, id, firstVisibleItem and so on), so the two screens stay consistent. There is no new behaviour to pin down with tests. A compile check and a quick tap through the popup actions and the pager are enough.